The network callbacks in SynoLinExplainActivity name their request-id parameter `i`. Many other callbacks across the project do the same. The name hides what the value is, and it sits awkwardly beside nearby loop counters such as `j`. The parameter should be called `id` everywhere, so that callback signatures read consistently and say what they carry. Behaviour must not change.

In SynoLinExplainActivity, the two requests pass anonymous NetworkErrorCallback subclasses: one for NscVipPriceModel and one for MemberCenterModel. Each overrides onResponse and onAfter and takes the request id as `int i`. None of these bodies reads the parameter. They check model.getCode(), store vipPriceModel, bump loadCount, loop with `j`, and dismiss loadingDialog. So renaming the parameter to `id` is purely about readability. It cannot shadow anything the bodies use, and the dismiss-on-either-finish behaviour in onAfter stays exactly as it is.

A rename inside one file would leave the codebase inconsistent. I am applying the same rename to every override of onResponse, onError and onAfter on NetworkErrorCallback and ResultResCallBack in the other activities, fragments and helpers. Parameter names do not affect overriding in Java, so there are no signature changes to chase. I still need to make sure no method body uses `i` as the request id, or declares its own `id` that would now collide. There is nothing new to test. Compiling and a quick smoke run of these screens should be enough.